The detail screen's startup jobs (load the item, read the status flag) are out of step with the screen's state type, SingleUiState. They should write into the view model's state holder using SingleUiState's own fields, so the page loads and shows errors correctly.

Today `uiStateHolder` is declared as a raw `D4.T_2`, so Kotlin code reading `.value` has no `SingleUiState` to call `copy` on. The constructor starts `DetailLoader` and `DetailWatcher`, but the real logic lives in the private suspend functions `loadPage` and `snapshotState`. Those write to `viewModel.uiState`, the `D4.D_2` wrapper, not the holder, and use field names (`content`, `isActive`) that SingleUiState probably doesn't have. `snapshotState` also reads a `statusRepository` field, while the view model declares `configRepository`. I'll type the holder as `D4.T_2<SingleUiState>` and give the Kotlin side a named-argument `copy` over SingleUiState's fields. Each suspend function gets a small `suspend (CoroutineScope) -> Unit` wrapper taking the view model and a completion, so the `A4.y_2.r(scope, null, null, job, 3)` call keeps its shape. The launches stay after every field is assigned, as the comment requires.

The state writes get renamed too: `item` replaces `content`, `showEnglishName` is set from `configRepository.fetchStatus().isActive`, and the delayed reset clears `toastMessage`. The `NavActionLambda` imports need the same realignment. Tests should pin down the loading sequence. It first sets isLoading true with item and error null. On success it stores the item. A `HandledException` leaves error null, and any other failure gets `errorMessageOf`'s text. A snapshot should change only `showEnglishName`.